The route group classes (g04 for ChoosePhotoActivity and PhotoAlbumActivity, and the mine, g16, a13 and other groups) register their routes through a factory on RouteMeta called `a`. That name is unclear and does not match the factory the routing layer should expose, which is `build`. Every group should register its routes through `RouteMeta.build`, so the registrations read clearly and stay consistent.

Today `loadInto` in ARouter$$Group$$g04 puts two entries into the atlas, each made by `RouteMeta.a(RouteType.ACTIVITY, <class>, <lower-cased path>, "g04", null, -1, Integer.MIN_VALUE)`. The name `a` says nothing about what it does. It also probably no longer matches the factory that RouteMeta offers, so these calls are both unreadable and likely to fail to compile. The fix is to call `RouteMeta.build` with exactly the same arguments. That keeps the keys, the path strings, the group name, the null param map and the -1 and Integer.MIN_VALUE values the same.

I could rename only this file, but every group class uses the same call: mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion. They all need the same one-word switch. I still need to check that RouteMeta really declares `build` with this seven-argument signature. A test should check that each route key still resolves to the same activity class and path after loading.